The target category chip row no longer builds. Its layout binding, TextDividerBinding, now exposes the chip's text view as titleText rather than categoryNameTv, and the view holder still refers to the old field. This holder and several other row holders fell out of step with their layouts' generated bindings. The chip needs to show the category name and switch between its normal and selected styling exactly as before, so the category filter keeps working and the app compiles again.

TargetCategoryChipViewHolder holds a TextDividerBinding and refers to the category label as binding.categoryNameTv in three places. The first is bindName, which sets the text and then picks the selected or unselected look by comparing the category ID with the selected category's ID using Objects.equals. The second is the unselected styling, which sets a theme-dependent text style for themes 1 and 0 and a themed rounded background. The third is applySelectedStyle, which uses Body1LightCenter and the blue rounded drawable. The binding's text view id is now titleText, so every one of these references is a compile error.

The fix is to point each reference at binding.titleText and leave the logic alone. I could rename the id in the layout back to the old name. I don't want to, because other holders such as DoubtClassViewHolder and UnavailableQuizViewHolder are being aligned with their layouts' current ids in the same sweep, and the layouts are the reference. separatorView keeps its name, so the INVISIBLE/VISIBLE toggle on it stays as it is. I also keep the existing quirks as they are: a theme other than 0 or 1 keeps the previous text style, and a null selection only matches a category whose ID is null.

I should still check that TextDividerBinding really has a titleText TextView and that no other user of that layout still refers to categoryNameTv. A test should pin down three things. bindName puts the category name on the title view. A matching selection applies the blue background and shows the separator. A non-matching selection leaves the separator invisible.